The debug cheat flags on the canvas have misleading names. Character movement checks a flag called "wantsExit" to decide whether to skip wall collision, and damage handling checks "wantsRestart" to decide whether to skip damage, even though the debug menu labels that toggle as invincibility. A vibrate helper is also oddly named. The names should say what they control, so that readers stop misreading the collision and damage paths.

In Character, the movement code skips its wall-slide handling when the canvas's wantsExit flag is set. That makes wantsExit a no-clip switch, yet the name suggests leaving the game. The damage path also skips its shield and health handling when wantsRestart is true. The debug overlay in GameLevel prints "3 toggle invincibility" based on that same flag, and the 0x8 key toggles it. So it is plainly an invincibility cheat. I'll rename the fields on GameCanvas to noClip and invincible and update every reader. That means Character's two checks plus GameLevel's overlay and key toggle. The constructor resets both to false, so the default behaviour stays the same. vibrate2 has no sibling that I can find, so I'll call it vibrate, and the attack case in Character will call that.

This is a pure rename, so the logic should not change. I'm doing several other canvas renames at the same time, so I need to update every call site, including the tests that call loadFontData. The compiler will catch anything I miss. The existing resource tests should still pass. Any test that touches these flags only has to reference the new names.